Tapping a list item whose type is the word "article" does not open the article screen. Only "video" and numeric type strings are handled, so these items fail. Items of type "article" should open the article screen the same way type 1 items do.

In the view holder of BaseAdapater, the click handler looks at the `type` string. If it is "video", the video player opens. Otherwise the code calls `Integer.valueOf(type)` and puts the result into the bundle as the "type" int before it starts ArticleActivity. When the source gives the literal "article", that parse throws NumberFormatException, so the tap probably crashes instead of opening the screen.

The smallest fix is to treat "article" as type 1 and keep parsing every other value as before. I'm not adding a general lookup table because only one word needs handling. I'm writing the check as `type.equals("article")`, so a null `type` still throws, just as the parse does today. I'll also update the field comment to describe the new mapping. A test should check that "article" puts 1 in the bundle, that numeric strings keep their own value, and that "video" still goes to the video player.